The bottom web dialog, which the message list's approve handler opens to show a page such as the feedback form, has no automated coverage. Nothing confirms that launching it from a plain fragment activity actually shows a dialog, reports itself as showing, and loads the requested address in its web view. I want a Robolectric test for that path, so that a broken layout, a lost URL or a dialog that silently never appears is caught before release.

The JS bridge test class already runs under RobolectricTestRunner and uses shadowOf on the main looper to drive the bridge calls. It only covers plugin dispatch, such as the no-handler reply from TYAINotePlugin. BottomWebDialogFragment is launched through its companion's launch(activity, url, heightRatio), and that companion also exposes isShowing(). The approve handler in the message list probably calls it with a ratio like 0.8f. None of this is exercised anywhere, so a regression in how the fragment inflates its layout or hands the URL to its WebView would go unnoticed.

I'd rather add one more test to this Robolectric class than start a new file, because the runner setup and looper handling are already here. I build a bare FragmentActivity with Robolectric.buildActivity(...).setup() and call launch exactly as the handler does. The fragment transaction and the dialog's show are posted, so I advance the main looper by a short window with idleFor(Duration.ofMillis(300)) rather than a bare idle(), in case launch delays anything. That also means adding the Duration import.

The test should pin down three things. First, the companion's isShowing() reports true. Second, the fragment found in the support fragment manager, which I expect to be the only one at index 0, has a real dialog that is showing. Third, the WebView looked up by R.id.webView inside that dialog has the passed URL as its last loaded URL, checked through the Robolectric WebView shadow. If the view id differs in the layout, that needs checking before I rely on it.